The provider card binding calls its base class through short, unclear method names (a static mapping helper, H, A, F, y, D, v) instead of the standard data binding methods. It should build and behave like an ordinary ViewDataBinding: map its four views, tag the root, mark itself dirty on creation, and report pending bindings. It should also answer variable assignment even though it has no variables. Without this, the class is hard to read and will not fit the standard binding lifecycle.

Right now the constructor maps four slots through androidx.databinding.h_2.C, casts the image, text and card views, clears the tags of the card and the two texts, and then calls H and A. A sets dirtyFlags to 2 and calls F; y reports whether dirtyFlags is non-zero; D always returns false; v runs the bind pass. These are plainly the root-tag, invalidate, rebind-request, pending-check, field-change and execute steps, so I am moving them to the standard names: mapBindings with a null component, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. A plain rename of D is not enough. The standard onFieldChange takes (int, Object, int), while D takes (int, int, Object), so I have to reorder the parameters or @Override will fail. onFieldChange and executeBindings also become protected. This binding declares no variables, so setVariable simply returns false.

I am not keeping a forwarding shim under the old names. That would leave two vocabularies, and the sibling bindings, such as RoundedImageItemBinding, ProfileItemBinding, PlayerControlsBinding3 and MovieDetailHeaderBinding, are moving to the same names at the same time. BaseProviderCardBinding probably needs to line up with ViewDataBinding too, and I still need to check that. A test should pin down that a new binding reports pending bindings and that one execute pass writes both texts. It should also check that setVariable returns false for any id.